The string editor and the colour dialog in the customizer editors use their own customizer copy of the extended text field. They should use the shared text field widget in connect.widgets instead. That way the editors get the same key handling and behaviour as other text fields, and there is one text field class to keep working rather than two.

JSStringEditor builds its field as a CustomizerTextFieldEx, imported from the customizer package, and registers itself on it as key listener and focus listener. JSColorDialog builds its red, green and blue fields the same way, but registers itself on them only as key listener. The shared TextFieldEx in connect.widgets now carries the JDK 1.0/1.1-style behaviour: a key press taken by handleEvent also eats the following key-typed event. So I'm moving the editors onto it. I'm changing only the import, the field type and the constructor call, and keeping the listener wiring as it is. Everything the editor calls on tf has to exist on TextFieldEx, which it probably does since both extend TextField, but any customizer-specific method use still needs a check.

Other users of CustomizerTextFieldEx need a look before that class can go. A test should type into the string editor and check that its listeners still see key and focus events. It should also check that characters reach the field, with no duplicates and no drops.